The serializable consent model `UserSessionDataConsent` and its `$serializer` rely on helpers with opaque short names from the `unnamed` package: an `@fdc` annotation, a `fe4` interface, an `hdc` constructor marker, and calls such as `wl6.j`, `v7a.b`, `ru0.a`, `xo1.D` and `ap1.y`. Nobody can tell what these do without tracing each one, which makes the serialization logic hard to review or change. The class should use the real kotlinx.serialization and Kotlin runtime types and calls directly. Wire format, field order, the required-field checks and equality must not change at all.

Today the class decodes three required properties. In the indexed path, each field sets its own bit in `seen`: status sets 1, templateId sets 2 and timestamp sets 4. The constructor then checks `7 != (seen & 7)` and calls `v7a.b(seen, 7, descriptor)` when a bit is missing. The sequential path, guarded by `input.p()`, reads all three elements and sets `seen = 7` so that the check does not fire. The descriptor registers "status", "templateId" and "timestamp" at indices 0, 1 and 2. The wire key "timestamp" differs from the field name `timestampInMillis`. `writeSelf` writes the fields in that same index order. The logic is sound, but every call goes through a name that says nothing about what it does.

The fix is to name each helper by the library API it matches, working from how it is called. `wl6.j(x, "decoder")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, and `wl6.e` is `Intrinsics.areEqual`. `v7a.b(seen, 7, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`. `fe4` is `GeneratedSerializer`, and `fe4.a_2.a(this)` is its default `typeParametersSerializers`. `hdc` is `SerializationConstructorMarker`, `zi2` is `DefaultConstructorMarker`, and `fdc` is `@Serializable`. The child serializers `ru0.a`, `w2d.a` and `aq7.a` line up with the boolean, string and long slots, so they become the `INSTANCE`s of `BooleanSerializer`, `StringSerializer` and `LongSerializer`. On the decoder, `b`, `p`, `o`, `D`, `n`, `f` and `c` map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the boolean, string and long element decoders, and `endStructure`. The encoder's `x`, `y` and `F` map to the boolean, string and long element encoders.

I could leave thin wrappers under the short names, or just add comments next to each call. Both keep a layer that readers still have to look through. Calling the library directly is clearer and adds no new code.

The main risk is that the change alters behaviour. Several things must stay exactly as they are: the descriptor indices, the "timestamp" key, the mask 7 and each field's bit. `endStructure` must still run on both decode paths. An unknown index must still throw rather than be skipped. Equality must keep comparing `templateId` with a null-tolerant check and the other two fields by value. I am relying on each mapping being a one-to-one match. If the signatures the short names expose do not line up with the library calls, it will probably show up at compile time.

Other serializable classes use the same short names: `StorageService`, `UsercentricsServiceConsent` and `ConsentStatusDto`. There, `pw` becomes `ArrayListSerializer`, `ux1` becomes `ContextualSerializer`, `nd3` becomes `EnumSerializer`, `cz0.s` becomes `getNullable` and `c1b.b` becomes `Reflection.getOrCreateKotlinClass`. They should get the same treatment so the codebase is consistent. Before deleting any of the `unnamed` helpers I still need to check whether anything else refers to them.

Tests should pin down the behaviour that must not move. A round trip should preserve all three values. The JSON key must be "timestamp". If any one field is missing, decoding must throw a missing-field exception; for example, input with only status and timestamp gives a mask of 5 and must be rejected. An unknown field index must still throw. Equality and hashing should be checked for instances with the same values and with different ones.